The model classes annotate their JSON field names with `c_2` imported from `gc`. That name is unclear and does not say it is Gson's serialized-name mapping. The classes should use Gson's standard `@SerializedName` annotation so the wire format is obvious and tooling recognizes it. The JSON keys must stay exactly the same.

Right now MissedPronunciationStatDTO and its sibling models mark fields like user_id, lesson_id and translated_expression with `@c_2("...")` from package `gc`. What that annotation is, and whether Gson reads it the way it reads `@SerializedName`, is unclear from the name alone. It is used across DTOs, the classroom models, and enums such as AssignmentStatus, where the values "0" and "1" map to CLOSED and OPEN. I'll switch every occurrence to `com.google.gson.annotations.SerializedName`. I'm not adding a local alias or wrapper, because Gson only honours its own annotation unless a custom naming strategy is wired in.

The key strings must stay byte-for-byte identical. Fields without an annotation, such as expression and source here, must stay unannotated so their default names hold. Other files not yet touched still need converting, and any reflection or naming policy that refers to `c_2` needs a look. A round-trip Gson test should pin down the keys for MissedPronunciationStatDTO, LessonResult, and the AssignmentStatus enum values.